Panels each call a differently named access check before editing or deleting a record: canModify, checkEditable, canEdit, check, checkAccess, checkDepotAccess. Confirm, info and error dialogs are also named inconsistently. Move this window onto one shared naming scheme so callers stay uniform and easy to follow.

In this window, two handlers use the old names. The row-selection handler tells the GoodsStore about the selected goods with fireSelection. The handler that clears the interim JAN flag gates on AccessChecker.canModify and then asks for confirmation with MessageDialogs.confirm. Other panels are being moved to AccessChecker.lockRecord and MessageDialogs.askConfirm, with showInfo and showError for the other dialogs, so this file has to follow. I only rename the calls. Control flow stays as it is: the early return when the check fails, the early return when the user declines, then clearInterimFlag and the row adjustment.

The store call changes from fireSelection to select with the same arguments. I still need to look at GoodsStore to make sure select keeps the listener notification fireSelection did. Otherwise other panels would stop tracking the selection. I also need to confirm that lockRecord accepts a Goods. A test should check that selecting a row still reaches store listeners, and that declining the confirm leaves the flag set.